The argument-binding loop and the factory-selection code in TypedHolder carry explicit casts that the compiler already performs on its own. Examples are (double) on a float, (long) on int, short and byte values, and (Object) on constructor and type arguments. These casts add noise and trigger redundant-cast lint warnings. They also make it harder to spot the casts that do carry meaning. I want these redundant casts cleaned up, with binding and factory choice behaving exactly as they do today.

In the binding loop, each boxed value is unwrapped and handed to binder. A Float goes to bindDouble after a (double) cast on floatValue(). Integer, Short and Byte go to bindLong after (long) casts on intValue(), shortValue() and byteValue(). Each of those casts is a widening primitive conversion that Java applies implicitly when the argument is passed. Dropping them cannot change the value passed or which method is called, because bindDouble and bindLong are the targets either way. The Double and Long branches are unaffected, and so are the byte[] blob branch and the String branch with its reversed argument order.

The constructor calls have the same issue. TypedHolder is built with (Object) declaredConstructor and (Object) type, with 24 and 25 as the trailing discriminator. If the relevant constructor's second parameter is Object, the upcast is implicit. The one thing I must confirm is that TypedHolder has no overload that would take a Constructor or a Type more specifically. If it did, removing the cast would quietly route to a different constructor. Probably there is only the single Object-accepting form, but I will check before relying on it.

I am deliberately leaving the (ReflectionAccess) downcast on second in place, because that cast is required. The cast-free style is meant to be applied consistently across the other files touched by this cleanup. A test should bind one value of each boxed type, including Short and Byte, and assert that the stored values match. It should also check that the EnumSet path and the private-constructor path still produce working factories.